The sign-in screen has no single callable it can launch for sign-in. Depending on where the user is, it has to run either login or the MFA confirmation with the username, password and code they typed. Without that, the screen cannot start either flow.

The file already has the extensions I need. `submitDecision` trims the user id, calls `app.api.confirmMfa` with the note or an empty string, then moves `uiState` to `AuthMethod.TOTP` and clears `enrollSecret` and `error`. `login` takes a user id, password and optional MFA code. What's missing is something the screen can construct with its typed fields and launch.

The other launchable wrappers take the view model, their arguments and a continuation. I'm adding a class in that shape, plus an integer `kind` that picks the flow. It implements a no-argument suspend function rather than the `suspend (CoroutineScope) -> Unit` the other wrappers use, because the sign-in screen probably invokes it without a scope; that call site still needs a look. I'm choosing one class with a switch over two classes because both flows take the same three fields. Kind 1 maps the fields onto `submitDecision`'s user id, otp and note. Every other kind, not just 2, goes to `login`. The continuation is accepted and not used.

Tests should check three things. Kind 1 calls `confirmMfa` and ends on the TOTP step with a null `enrollSecret` and `error`. Kind 2 calls `login` with the three fields. A null code reaches `confirmMfa` as an empty note.